In the item list's per-row rendering inside ItemListContent, the element taken from `items` is typed as an AccountAnswer, yet the local holding it is called `noteFormState`. That name suggests form state for a note and misleads anyone reading or changing the remembered click, edit, item-state and action callbacks that capture it. The variable should have a name that says what it actually holds. A comment that refers to it should match. Behaviour, remember keys and the arguments passed to showSheet should not change at all.

For each row, the composable body takes the item at `intValue` from `this.items` and casts it to AccountAnswer, then binds it to a local named `noteFormState`. That one value flows through everything below. It is the remember key for all four remembered actions, alongside selectionMode, the view model or `onItemAction` in all but the third. It is the captured value inside DeferredAction, SearchAction and both DispatchAction instances. It is also the first argument to QnaComposablesKt.showSheet. The name does not match the type. Neighbouring names like `accountViewModel` for a CourseViewModel show the same kind of drift, and a reader would reasonably go looking for note-form state that does not exist here.

The fix is to rename the local to `answer`, which matches both its type and the QNA sheet it feeds. I considered renaming the other mismatched locals at the same time, such as `accountViewModel`. I'm keeping this change to the one value the task is about, so the rename stays easy to verify. The comment above `changed3` says the key is "noteFormState only", and it has to change with the name or it becomes stale.

What must not move is the call structure. The comments here warn that Y(-2138442869) and q(false) bracket the four remembered slots. They also note that the non-short-circuit `|` is intentional, so every j, i and h call runs. Each composer.j call and each constructor argument keeps its exact position. Only the identifier changes, so the group key, slot order and change detection stay identical. I need to make sure every occurrence is replaced: four key computations, four constructors and the showSheet call. A leftover reference would not compile, so the compiler catches any I miss.

Since this is a pure rename, no new test is strictly required. Any existing test that renders the list and checks that clicking, editing or acting on a row targets the right answer should still pass unchanged. If one doesn't exist, a worthwhile one would check that, for a given row, each of the four callbacks receives that row's AccountAnswer. It should also check that recomposing with the same answer does not recreate the remembered actions.